The scene-flow and settings calls are named inconsistently across the menu screens. The same kind of step is called prepare… in some places and load… in others, and the current scene is read through currentScene. Callers should use one consistent vocabulary so the navigation code stays readable.

In WorldSelectButton the touch handler swallows the touch when gameFlow.currentScene equals SceneId.TRANSITION. Otherwise it calls prepareWorldMenu and then switchScene(LEVELMENU, WORLDMENU). Other screens use the same pattern under mixed names. BackButton and CoinPackButton use prepare…, and MenuNavigationTask uses load…. Since the game-flow class is being renamed to a create…/leaveScene/state vocabulary, every caller has to follow. Only the names change here. The transition guard, the order of the two calls and the scene arguments stay exactly as they are.

The same pass touches related renames in the other screens. There are settings save methods, world and car data fields such as unlock and the *Coins bonuses, and the package for Lockable and the purchase types. Whether any call sites outside these screens still use the old names needs a check. A compile of the whole project is the real test. A behavioural check should confirm that tapping during TRANSITION is still ignored, and that the world menu opens from the level menu.